ChatE2EEStatus still formats its contentTypes for the log string through the old addon.dynamicgrid.ChatUtil helper. Other classes in the codebase are moving to a shared chat utility. This class should follow so that ChatUtil's uses keep shrinking, while toString output stays as it is.

Today ChatE2EEStatus.toString builds "[chatId=..., usable=..., currentKeyId=..., contentTypes=...]" and runs contentTypes through ChatUtil.joinIds rather than the set's own toString. The sibling ChatEncryptionState and callers such as ThumbnailReadyListener, ChatMessageManager and PreferenceStore are being pointed at app.chat.api.AppUtilKt. That makes the dynamicgrid helper the odd one out here. I'm changing only the call site to AppUtilKt.joinIds and adding the import. The rest of the string stays exactly as it is, so the log format doesn't move.

I'm leaving the ChatUtil import in place for now. This class may not need it afterward, so I should check whether anything else here still references it before dropping the import. I still need to confirm that AppUtilKt.joinIds takes a Set and gives the same separators and handles empty or null sets the same way. A small test should pin down the full toString output for a set with several content types and for an empty one.